When the room editor opens on the music tab, it highlights the audio icon but the pager stays on another page. In home mode, swiping highlights the wrong tab icon. The visible page and the highlighted icon should always match.

On open, the branch for a currentTab containing "music" sets canDimRes to z_audio_on and highlights iv_modify_audio, but never moves the viewpager. The selected icon and the shown page therefore disagree. Page index 2 is probably the audio page in the normal layout, so that branch should call setCurrentItem(2). I should check that this index matches the fragment order in the adapter. The other problem is in onPageSelected. It passes the pager index straight to setTextStyle, which treats it as an icon position. That only works when pages and icons line up one to one.

In home mode (isFrom == 3) the pager holds just three pages: moods, security and meters. Those match icons 4, 6 and 7. I'll map the index through a small inline table for that case only, rather than change setTextStyle, which other callers probably use with real icon positions. The table assumes home mode has exactly three pages. A fourth page would index past the end. Tests should cover opening on "music" landing on the audio page, and swiping in home mode highlighting icons 4, 6 and 7 in turn.